The view holder for rows in the subtitle folder browser is named SubtitleHolder2. The name says nothing about what the class is for and hints that it is a leftover copy of another holder. It should get a descriptive name tied to the browser adapter, so the code is easier to read and search.

Today SubtitleBrowserAdapter.getView inflates subtitle_listitem_browser when there is no convertView to reuse. It creates a SubtitleHolder2 with the adapter passed in and fills its dirView and selectedView from the layout. It then stores the holder as the view's tag and casts the tag back to SubtitleHolder2 when a row is reused. The class itself is a plain holder for one row of the folder browser: the entry name and its selection mark. The "2" suffix is unclear and tells a reader nothing. Renaming the class and its file to SubtitleBrowserHolder pairs it with the adapter it serves.

This is a pure rename, with no change to behaviour. The constructor stays package-private and still takes the adapter. Any other users of SubtitleHolder2 also need updating, and I still need to search the project for them. No new test is needed; the project just has to compile, and the browser list has to show and reuse rows as before.